The plan chat member-ban path no longer lines up with the chat DAO. It calls state accessors under names the DAO does not use, so the code cannot work as it stands. Banned members should again be written into the cached chat snapshot.

Today `applyMemberBanCoroutine` reads the cached chat row through `dao.getLocalState(chatId, ban.planId)`. It bails out with false if the row is missing or `removed`. It then writes the rebuilt `PlanChatEntity` back through `dao.saveLocalState`. The DAO's state accessors are being settled on `getState` and `insertState`, and the nickname updater and the transcription code are moving to the same read and insert naming. So this extension has to use those names too. I could keep the old names as aliases on the DAO, but two names for one operation would let callers drift apart again.

The write now goes through an insert. I still need to check that `insertState` replaces an existing row for the same chat and plan rather than failing or adding a duplicate, because this path always rewrites a row that already exists. The extension also reaches `gson` on the repository, so that field has to be accessible from outside the class. The early returns for a missing or removed state stay as they are. A test should check three things: a ban on a live state rewrites the stored chat JSON with the updated member list, a removed state returns false without writing, and a missing state returns false.